The GrpcDataSink constructor names its third parameter `taskToken`, but callers pass the task's identifier, not a token. That misleads anyone reading or calling the constructor, and it blurs the line between the user's credential and the task being uploaded for. The parameter should be named for what it actually carries. Behaviour must not change.

The constructor takes a `userToken` and a third string currently called `taskToken`. It uses that string in exactly one place: it hands it, together with `userToken`, to `TaskTokenCredentials`, which is attached as call credentials to the `NetworkMuxerServiceStub` before `uploadVideoPayload` opens the stream. The value is probably the task's identifier rather than a second secret, so calling it a token suggests the wrong thing about what callers must supply. I am renaming the parameter to `taskId` and updating its single use. I considered renaming `TaskTokenCredentials` or its constructor parameters as well, but that would touch another class and other callers. I would want to check first how that class treats its second argument before deciding its naming, so I leave it alone.

Nothing else changes. The latch count, the semaphore, the deadline interceptor and the order in which the output name is sent first all stay as they are. A Java parameter rename does not affect binary or source compatibility for callers, since arguments are positional. No new test is strictly needed. An existing upload test that checks the credentials metadata carries the value passed as the third argument would pin the behaviour down.